The selected point screen collapses its expandable summary in three places: when the summary is explicitly collapsed, when a new element is selected, and on orientation handling in portrait. Each of these calls a direct collapse on the expandable view. This differs from how the rest of the code asks the view to change state. Collapsing should go through the view's standard status-change path so its state stays consistent. Separately, a debug message after a successful point deletion names a method that does not exist.

Right now `SelectedPointFragment` calls `expandableView.collapse()` in `collapseSummary()`, in the element-selection path before the switch on `getMType()`, and in the portrait-only branch that resets the summary. In each case the fragment then sets, or already keeps, its own `expandableStatus` field to `ExpandableView.ExpandableStatus.DEFAULT`. Calling `collapse()` directly probably skips whatever bookkeeping `ExpandableView` does when its status changes through `requestStatusChange`. That could leave the view's internal status out of step with the fragment's saved `expandableStatus`. I'll replace all three calls with `requestStatusChange(ExpandableView.ExpandableStatus.DEFAULT)`. That states the target status explicitly and matches the value the fragment stores. I'm not keeping `collapse()` next to it, because that would split collapsing across two paths. The null checks and the portrait-only condition stay as they are. The saved status is still reset even when there is no view, or when the device is in landscape.

I also need to fix the log after a successful delete. It says "onToolbarBackBtnClicked() call", but the code calls `onToolbarBackPressed()`. I'll follow the wording used in the related detail fragment, "onBackButtonClicked() call", so grepping logs finds both places.

I still need to check whether `requestStatusChange` animates or notifies listeners differently from `collapse()` when the view is already in DEFAULT. A test should check that after each of the three triggers, the view reports DEFAULT and the fragment's `expandableStatus` matches it. It should also check that in landscape the view is left alone while the saved status still resets.